The in-app update handler is hard to read because its names don't match what they hold. The constructor's `interacter` is really the set of update callbacks. The `deprecationInfo` parameter is an update type. The value passed to `onUpdateResult` is named `requestCode`, but it is an activity result code. The same kind of mislabeling appears in the application class and the install-referrer proxy. These names slow reviewers down and invite mistakes. I want them to say what they mean, with no change in behavior, so the update flow can be followed and maintained with confidence.

Today `AppUpdateHandler` takes an `UpdateCallbacks` instance and stores it as `interacter`. Every notification goes through that name: `onUpdateDownloaded`, `onUpdateFlowStarting`, `onUpdateAccepted`, `onUpdateCanceled`, `onImmediateNotDownloaded`, `onImmediateUpdateFailed` and `onDownloadInProgress`, plus the `activity` handed to `startUpdateFlow`. `requestUpdate`, `handleAppUpdate` and `onUpdateResult` all take an `AppUpdateChecker.UpdateType` called `deprecationInfo`. They read `appUpdateType` and `appUpdateTypeString` from it and compare it against `NO_UPDATE_NEEDED`. The success listener on `startUpdateFlow` gets an `Int?` that it calls `requestCode`. `onUpdateResult` then matches that value against `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`, which are result codes, not request codes.

The cause is plain naming drift. "deprecationInfo" suggests a richer object than the enum-like type it actually is. "requestCode" is actively misleading, because anyone who knows Android's activity result model will expect a different value. So I am renaming: `interacter` becomes `callbacks` to match its type, `deprecationInfo` becomes `updateType`, and `requestCode` becomes `resultCode`. The same cleanup applies nearby. In `MainApplication`, `settings` becomes `registrationStorage`, `repository` becomes `buildInfo`, and `appJob` (which is a `CoroutineScope`) becomes `appScope`, including inside the Koin module and the KDoc. In `InstallReferrerBinderProxy`, the two parcels both called `obtain` become `data` and `reply`, which makes the rule that the reply is recycled only on failure much easier to see.

I am not restructuring anything, such as collapsing the repeated `when (updateType.appUpdateType)` blocks or changing which branch unregisters `installStateListener`. Mixing behavior changes into a rename would make both harder to review. Every branch, condition and log message keeps its meaning, with only the interpolated variable renamed. That includes the existing "in not allowed" wording.

The one subtle point is scoping inside `handleAppUpdate`, which runs in `with(info)`. A local parameter named `updateType` always wins over a member of the implicit receiver, so that rename is fine. `callbacks`, however, is a class property. If `AppUpdateInfo` exposed a member with that name, the `with` receiver would shadow it. I doubt such a member exists, but I need to confirm it. The same question does not apply to `activity`, which is accessed through `callbacks` and so is unaffected. The `installStatus` references in `onUpdateResult` still resolve to the class property, because that function is outside `with`.

Beyond this file, the constructor parameter rename breaks any call site that passes `interacter =` as a named argument. I need to search the DI setup and tests for that. Renaming private properties in `MainApplication` has no outside impact. The Koin binding still provides `CoroutineScope` as before, and `onLowMemory` still cancels the old scope, creates a fresh `MainScope`, and calls `reloadModule` so later lookups get the live scope.

Since nothing should behave differently, the existing tests should pass untouched, and that is what I'll rely on. If coverage is thin, a test should pin these points. `NO_UPDATE_NEEDED` never queries `appUpdateInfo`. A downloaded install status triggers `onUpdateDownloaded` even when the type is not allowed. `RESULT_CANCELED` calls `onUpdateCanceled` and unregisters the listener. A null result code leaves the listener registered. For the binder proxy, a test could check that the reply parcel is recycled when `readException` throws and returned otherwise.